The class's static setup assumes its packed string and long tables always hold data. When a table is empty, as the secondary long table is today, setup still reads one eight-character block (or one chunk) and fails, so the class cannot be loaded. Empty tables should just give empty results. Non-empty tables must decode exactly as before. The same fix is needed wherever this pattern repeats across the codebase.

The string decoder runs under `while (true)` and always takes a first `substring(position, position + chunkLength)`, then scrambles each character in a do-while that touches `chars[0]` even when the chunk is empty. The long table loop reads `packedMore.substring(start, moreOffset)` with `moreOffset` already at 8. That happens before it ever compares against `packedMoreLength`, which is `"".length()`, so zero. Each of these is a body-before-test loop. With empty input the first pass indexes past the end and throws. Whatever exception handling wraps this block probably turns that into a failed class initialisation, and that still needs a look.

I'll make each loop test before it runs. The outer decoder becomes `while (packedLength > 0)`, the per-character loop becomes `while (index < chars.length)`, and the long loop becomes `while (moreOffset < packedMoreLength)`. For non-empty data the first check is true anyway, so iteration counts and the exit path stay as they are. A zero-length chunk now gives an empty interned string instead of failing. Guarding each loop on its own is simpler than wrapping the whole block in an `if`. The same do-while shape shows up in several other classes, so they get the same edit. A test should check that the class loads when a table is empty and that a non-empty table still decodes the same values.